The backpack code is noisy. Every parameter and local in the menu, the item and the body slot carries a `final` modifier, and short doc comments restate what the code already says. This makes the classes harder to scan and out of step with the plain style we want across the project. Please strip that clutter from the backpack menu and its neighbours. Slot layout, storage rules, shift-click moving and validity checks must behave exactly as they do now, because players rely on them and the new end-to-end backpack tests pin them down.

`BackpackMenu` today has two constructors. The client-side one builds a `SimpleContainer` sized `data.rows() * 9` and passes along the theme colour from `BackpackOpeningData`. The server-side one takes the real container, rows and theme colour. There is an anonymous `Slot` whose `mayPlace` defers to `BackpackStorageRules.canStore`, a `quickMoveStack` that moves backpack slots toward the player inventory and everything else into the first `rows * 9` slots, and a `stillValid` that delegates to the container. Every parameter and local is declared `final`, and there are Javadoc lines on the class and on the client constructor. Nothing is functionally wrong. The problem is style: the modifiers add width and noise without catching anything real in methods this short, and the comments only paraphrase the signatures.

I'll remove the `final` keywords from parameters and locals and drop the class and constructor comments. I'll keep the logic byte-for-byte: the same slot coordinates, the same `moveItemStackTo` ranges with the `true`/`false` reverse flags, and the same early return of `ItemStack.EMPTY` when the slot is empty. I'm not reaching for a formatter or lint rule here, because that would touch far more than the backpack classes. A focused manual pass keeps the review readable. The same treatment goes to `BackpackItem`, where `useOn` also loses a local it only used once, and to `BackpackBodySlot`, so the package reads consistently.

The real risk is an accidental edit to a range or a condition. A test should pin shift-click behaviour. Moving a stack out of the player inventory should land it in the backpack, and moving a backpack in should be refused with an empty return. The rows and theme colour reported by the menu should match the item, and a placed backpack should reopen on the same items. Those checks probably belong in the new backpack jobs test.